The after-sale list misbehaves in several ways. After a successful action on a record, or when the after-sale refresh event arrives, the list reloads whatever page number it was on instead of starting over from the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The "no more data" cutoff does not seem to match the page size actually requested. The order number is also lost when the activity is recreated. The list should stay consistent across all of these cases.

Right now both the post-action success path and onReceiveEventMain (event code 1118488) call requestData() with mCurrentPage unchanged. The existing comments even say they reload the current page number, not page 1. If the user has paged forward, a refresh fetches only that later page, and the list ends up showing the wrong slice. I'll set mCurrentPage to 1 before requestData() in both places and update the comments. In onAfterSaleListError, the page counter is probably incremented before a load-more request goes out, so a failed load leaves it one ahead. I'll step it back, but only when mCurrentPage > 1 so a failed first-page load never drops to zero. The existing calls to finishRefresh and finishLoadMore stay as they are.

The end-of-list check calls finishLoadMoreWithNoMoreData when records has fewer than 10 items. The threshold has to match the page size the request asks for, which I believe is 16. Otherwise a short page of 10 to 15 items would allow a useless extra load. I still need to check the presenter or request parameters to confirm that 16 is the page size. A shared constant would be tidier, but I'm keeping this to the literal for now.

For recreation, I'll write orderNo into outState under "PARAM_ID" in onSaveInstanceState. I still need to check that onCreate reads that key back from savedInstanceState when it is non-null, and not only from the intent. Tests should cover these cases: a refresh from page 3 requests page 1; a failed load-more followed by a retry requests the same page; an error on page 1 keeps it at 1; a short page disables load-more; and orderNo survives rotation.